The course DAO's transaction helpers (queryCourse, deleteCourse, insetCourseVideo, findCourseVideo) are meant to run as one database transaction each. Today they are ordinary Kotlin members, so the DAO implementation subclass cannot wrap them. The video-by-course query also hands back a list of nullable videos where a course's video list expects real videos. The DAO should build, and each helper should read and write its course and videos atomically, so callers never see partial data.

CourseDao is an abstract Kotlin class. The four @Transaction helpers are concrete suspend functions with no modifier, and Kotlin members are final by default. Room's implementation class, CourseDao_Impl, extends CourseDao and has to override each @Transaction method to run the body inside a transaction. A final method cannot be overridden, so the DAO does not build. The fix is to mark each helper open. I could instead have every caller wrap these calls in its own transaction block. But callers such as VideoProgressUtil already call courseDao() methods directly, and the annotation exists for exactly this case, so open keeps the behaviour inside the DAO. queryVideoByCourseId currently declares List<Video?>, yet queryCourse assigns its result to it.videoList. Room never produces null rows from a SELECT, so declaring List<Video> is accurate and probably removes a type mismatch with videoList.

The helpers' own logic stays the same. queryCourse still looks up by kid and loads videos by the course's row id. deleteCourse still does nothing when no course has that kid. insetCourseVideo still reuses an existing row id without writing videos in that branch. A test should check three things: findCourseVideo returns every course with its non-null video list; insetCourseVideo leaves no course row behind when a video insert fails partway; and deleteCourse for a missing kid is a no-op.